SnackbarHelper is hard to read and maintain. It styles its snackbars through single-letter calls whose meaning is unclear, and it looks up colours through a separate colour-holder class instead of the app's own resource class. The rest of the project is moving to the app's generated resources and to readable, standard library calls. This helper should follow, so anyone can see at a glance which colour goes where. The three snackbar variants must look and behave exactly as they do now: white message text, yellow action text, the third window background, and the same action behaviour.

Each of the three public methods in SnackbarHelper does the same setup. It takes the application context from the activity, builds a Snackbar with Snackbar.make, and calls l, j and k with colours read from ColorRes.colorWhite, ColorRes.colorYellow and ColorRes.bg_window_third. It then sets an action and finishes with m. Only the action's click handler differs. The plain variant has an empty listener, so tapping only dismisses the snackbar. The others call finishAndRemoveTask or finishAffinity.

The problem is naming. It is unclear what l, j, k and m do, and ColorRes is an extra indirection that other classes are dropping in favour of com.jalsanix.artist_greeting_card.R. The files changing alongside this one replace ColorRes, IdRes and LayoutRes with R.color, R.id and R.layout. Once that happens, ColorRes probably has no users left, but that still needs a look before anyone removes it.

I read the calls by the colour each one receives. The white value passed to l is the message text colour, so l becomes setTextColor. The yellow value passed to j belongs to the action button, so j becomes setActionTextColor. The window background value passed to k is the bar colour, so k becomes setBackgroundTint. The final call m, after setAction, can only be show. I still need to confirm against the Material library version in use that setBackgroundTint exists there. I also need R.color to define colorWhite, colorYellow and bg_window_third under the same names.

I am not changing how colours are resolved. I keep context.getResources().getColor on the application context rather than switching to ContextCompat or the activity's theme. A different context or theme-aware lookup could shift the colours, and this work should be a rename only. The deprecation warning on getColor stays for now. I also considered pulling the repeated styling into one private method. I will leave the three methods structured as they are, so the change stays a like-for-like substitution that is easy to check against the current behaviour.

Every place that switches from ColorRes to R needs the new import, and the old ColorRes import goes away. A test should show each variant and check three things: the message text is white, the action text is yellow, and the bar uses bg_window_third. It should also check the action behaviour. Tapping the action in the plain variant only dismisses the snackbar. In the other two, tapping it removes the task or finishes the affinity.